Several places in the app cast values to types they already have, such as order products in the my-orders product list. These casts cause compiler warnings, and their comments wrongly warn of a ClassCastException that cannot happen. Remove them so builds stay clean and readers aren't misled.

In MyOrderProductsAdapter.onBindViewHolder, each entry of orderItem.products is cast to PlacedOrderProductItem. A comment says this throws ClassCastException for any other product type. The code then reads apiSku and preview from the entry. The element type of products probably already is PlacedOrderProductItem, so the cast is a no-op the compiler flags, and the comment describes a failure that cannot occur. I can drop the cast and the comment, and then the PlacedOrderProductItem import is unused and goes too. I still need to confirm the declared type of products before relying on that. I prefer removing the cast over switching to a safe cast with a null check, because a safe cast would add a dead branch for a case the type system already rules out.

The same cleanup applies elsewhere. There are LayoutPreviewPageSpan casts in the poster, photobook and base drawable code, a redundant FileMetadata cast on the Dropbox download, a LayoutPreviewPage cast on pages.first(), and a binding cast in the sign-up fragment. In PhotobookCreatePreviewTask I also rename specSignMarginBottom to layoutHeight, since it holds the spec's size.height. Behaviour should not change. A test should check that binding a product still loads its preview, or orderItem.defaultThumb when preview is null, and that the base SKU still comes from apiSku.